The group click handler in the side menu calls the parent fragment through the unreadable accessors `b()` and `a(int)` to get the host activity and localized titles. That makes the code hard to read and maintain. It should use the standard, readable fragment accessors instead, consistent with the other listeners.

Today `GroupClickListener` reaches its parent through `parent.b()` for the host activity and `parent.a(R.string.…)` for strings. It uses them for the camera folder, the phone folder and the download list dialog. The meaning of these names is unclear from the call sites. The same pattern is being replaced with `getActivity()` and `getString(...)` in `ChildClickListener` and `FileListCallback2`. So I'm switching this file to the standard Fragment methods too. Adding wrapper helpers would only bring back another naming layer.

Behaviour should stay the same. The idle and download checks around the camera-folder case are unchanged, and so are the arguments passed to `FileFragment.openFileFragment` and `DownloadListDialog.showDialog`. `getActivity()` can return null when the fragment is detached. That risk was probably there before, and I'm not adding a guard. I still need to confirm that the parent class exposes these methods and that no other callers of `b()`/`a()` are left. A test should check that clicking groups 1, 2 and 3 opens the correct folder titles and the download dialog.